Several identifiers in the top screen class are misspelled or tell the reader nothing about their purpose: a belt scroll counter named `i`, a cache directory variable spelled `cadheDir`, a preferences variable called `preferencer`, and a snake_case `item_list` in the folder picker. The call into the analytics helper also uses the misspelled `sendPassCodeOpenDemention`. These names slow down anyone reading or searching the code and clash with Java naming conventions. The goal is clear, correctly spelled names across this class and its related files, with no change in behaviour.

In this class the field `i` is the counter that drives the belt ad scroll. `scrollBeltAd` multiplies it by `SCROLL_DISTANCE_UNIT` and passes the result to both `beltAdView` and `beltAdBgView`, then increments it. The doc comment says it is never reset, so the belt picks up from its last offset after a pause. A field called `i` reads like a loop index, and anyone searching for where the belt state lives gets hits all over the file. I'm naming it `beltScrollCount` because the comment already describes it as a scroll step counter. The arithmetic and the increment stay exactly as they are. The ordering stays too: both views use the value before the increment, so they remain aligned as the comment requires.

The other names in this class are local variables. `cadheDir` is a typo for `cacheDir`, and that object only calls `mkdirs()`. `tmpFileName` is still built from the `cachePath` string, so renaming the `File` variable has no effect on the path. `preferencer` becomes `pref`. `item_list` becomes `items`, which is only passed to `setItems`. The comment about index order (0–2 go to `FolderType.valueOf`, 3 opens the gallery, 4 cancels) still holds because I'm not touching the array contents. The `which < 3` check stays as it is.

The analytics call is the one change that crosses files. `GoogleAnalyticsManager.sendPassCodeOpenDemention` is being renamed to `sendPassCodeOpenDimension`, together with `sendShutterSoundDemention` and the `dimentionValue` locals, so this call site has to switch to the new name or the build breaks. I considered keeping the old method as a deprecated alias. That only pays off if something outside the project calls it, and this is app code, so a clean rename is simpler. I still need to grep for every other caller of the renamed helpers before I finish. The same goes for the other renames in related files: `IsLoadedStickerData` to `isLoadedStickerData`, `stringToStickerDataIdIconUrl` to `stringToStickerDataIconUrl`, `toEncryptedString` to `toHexString`, and the ImageEditActivity listener classes. Each of these is public or referenced from other places, so I need to confirm every call site is updated. `toHexString` matters beyond spelling. The method only hex-encodes a SHA-1 digest, and calling it "encrypted" misdescribes it.

There are a couple of edge cases to watch. Renaming `i` to `beltScrollCount` could shadow something if a local of that name already exists in a method that touches the field, so I'll check for that. Resource IDs such as `R.id.btn_review` and `R.id.edit_btn_undo` stay the same. Only the Java variable names change, so layouts are unaffected. The analytics dimension indices and string values are also left alone, which keeps the reported data continuous.

For verification, the main check is that the project compiles, since a missed call site shows up as a compile error. A useful behavioural test would cover the belt scroll: each tick should move both views to `SCROLL_DISTANCE_UNIT` times the tick index (the comment gives 30 on the fourth tick), and the count should not reset. A test on `toHexString` should confirm it still gives lowercase two-digit hex per byte, so existing stored passcode hashes continue to match.